When a test drives the app through the host and waits for it to settle, the app counts as "at rest" as soon as the main thread goes idle, even if an animation has its next frame planned a few milliseconds later. The test clock does not move, so animations never finish: popups such as the combo's list are not fully open or closed, and animated properties stay at their start values. After each user action, time should pass as it would on a device, up to an animation's longest length.

Right now the idle handler that `demarrer` adds to the main queue releases `calme` every time the looper goes idle, unless `gestion` is set. Under Robolectric the clock only moves when told to, so a frame posted with a short delay just sits in the queue. The host then declares the app calm while the animation is still at frame zero. I could call `idleFor` in each test, but that puts timing into every scenario. Switching the looper mode would change far more than this needs. I'd rather make the host's notion of "calm" match a device. In the idle handler I compare `getNextScheduledTaskTime` from the main looper's shadow with `SystemClock.uptimeMillis()`. If the next task is due within 100 ms, I advance the clock by exactly that gap with `ShadowSystemClock.advanceBy` and return without releasing. The looper then runs the frame and goes idle again. When nothing is queued, the gap comes out non-positive, so the handler releases as it does today.

A periodic timer would otherwise keep the app "busy" forever. So I keep a running total, `avance`, and stop advancing once it reaches 5000 ms, which is an animation's longest duration. I also never jump a gap over 100 ms, so the app's longer timers are not fired early. `avance` has to go back to 0 inside the posted action, next to `drainPermits`, so each action gets its own budget. A test should open the company combo, check that its list popup is showing with the expected rows, then pick a row and check that the popup is closed.